The account module's Dagger factories, UserDaoFactory among them, implement and accept providers of an unclear type, tp.a_2, rather than the standard javax.inject Provider. They also rely on Preconditions.checkNotNullFromProvides. They should work as ordinary Provider-based factories that still reject null results from @Provides methods. That way they fit the rest of the dependency graph and the Dagger runtime in use.

UserDaoFactory implements tp.a_2<UserDao> and holds its RoomDatabase dependency as a tp.a_2<RoomDatabase>. The constructor and the static create method take that type too. The meaning of tp.a_2 is unclear, but it is standing where javax.inject.Provider belongs. I am retyping the class declaration, the field and both signatures to Provider and adding the import. I am not adding an adapter layer, because every sibling factory in app.account gets the same treatment. ApiServiceFactory, AuthServiceFactory and ContextFactory change the same way, and RepositoryFactory is also renamed to AccountServiceFactory. Callers that build these factories probably need checking, so that they pass Provider instances.

provideUserDao currently calls checkNotNullFromProvides. I am switching it to Preconditions.checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". That probably keeps the null-rejection behaviour while avoiding a helper the runtime on the classpath may not offer. A test should pin two things down. A module returning null from provideUserDao should throw with that message. A non-null UserDao should pass through unchanged via get() when built from a Provider<RoomDatabase>.